The PDF and image export code in the English biodata screen uses misspelled and misleading local names. The screen height is held in "hight" and its integer form in "convertHighet". The "yyyyMMdd" string, which is a full date, is called "year". In the image-saving routine the path of the .jpg file is called "targetPdf". These names make the export code harder to read and easy to misuse when someone edits it later. I want the locals renamed so each one says what it holds, with no change to page size, scaling, or the names of saved files.

In EnglishBiodataActivity, the PDF export reads the display metrics into a float "hight" and a float "width". It casts them to "convertHighet" and "convertWidth". Those two ints size the PdfDocument page through PageInfo.Builder and also set the target size for Bitmap.createScaledBitmap on en_bitmap. Later, the PDF save and the JPG save each build a file name from a "yyyyMMdd" string held in "year" and an "HH:mm:ss" string with the colons stripped. The JPG routine stores its full path in "targetPdf" and passes it to new File. Nothing here is broken at runtime. The problem is that the names misdescribe their values: "year" holds eight digits of date, and "targetPdf" points at a .jpg. Anyone reading the image routine could easily believe it writes a PDF.

The fix is only a matter of renaming. "hight" becomes "height", "convertHighet" becomes "convertHeight", "year" becomes "date", and the JPG path local becomes "targetImage". I could go further and pull the duplicated date/time formatting into a helper, because both save paths repeat it. That would change structure, though, and make this harder to review as a pure rename, so I'm keeping it to renames. The comment above the PDF name building already says the name carries "the date and the time of day", which fits the new "date" name. The comment about the field holding the screen-sized copy stays accurate.

The edge cases come from scope. Each save method declares its own date and time locals, so renaming "year" to "date" has to be done in both methods and has to catch every use inside them. The targetPdf string and mFileName in each method both use these locals. A missed use would not compile, so the compiler will catch anything I miss. In the JPG method I also need to check that nothing below the new File call still refers to "targetPdf". The PDF method keeps "targetPdf", because there the name is correct.

Other files have the same problems, so they should get the same cleanup. MarathiBiodataActivity has the same "hight"/"convertHighet" pair and a SimpleDateFormat named "yearFormat". DBHelper and EnglishActivity spell the insert method "insert_egilsh_biodata". That method is called from EnglishActivity's click handler and mentioned in comments, so the declaration, the calls and the comments all need to change together. EnglishActivity and CreateBiodataActivity also name Intent locals after activity classes, and one is called "hindiactivity" even though it opens EnglishBiodataActivity. The catch variable "owe" is another odd name worth fixing.

Since behaviour must not change, a test should check what a user can see. A PDF exported on a known display should still have a page equal to the screen's width and height. The saved file names should still follow "My-Biodata_" plus the eight-digit date plus the six-digit time, ending in .pdf or .jpg. A clean build is the main check that every reference was updated.